HandGuideRunnable's run method reads the DynamicViewHelper singleton into a local that nothing uses, and the file imports the class only for that. Similar dead locals sit in other click listeners. Both should go so the code says only what it does, with behaviour unchanged.

At the start of run, the method copies the activity, checks it for null, and then assigns DynamicViewHelper.INSTANCE to a local dynamicViewHelper that is never read afterwards. The import of app.dynamic.ui.DynamicViewHelper exists only for that line. Removing both leaves the null check and the frontBinding access in their current order. The comment about the binding being uninitialized until inflation stays, because it still describes the next statement.

The one possible effect of reading INSTANCE is that it makes sure the class is initialized. That would matter only if something depended on that side effect, and probably nothing does. It is still worth a quick check that nothing elsewhere in the file refers to DynamicViewHelper. I am doing the same cleanup in SearchUserClickListener, ChatTopItemOpenListener and CallEndCloseListener. No test is needed beyond confirming that the project compiles and the hand guide still appears.